The task screen for teachers computes the seconds left until local midnight for its countdown in two places. One is at startup. The other is inside the handler, when the countdown drops below zero and has to restart. The two copies are written slightly differently, so they can drift apart over time. The same screen also checks "activity equals total" twice in a row, once to restyle the box and once to show the background image. The behaviour should stay exactly as it is, but the code should say it once. The sibling task screen gets the same cleanup.

Right now the teacher task activity sets lastTime at startup. It takes TimeUtils.getNowMills(), adds 24 * 60 * 60 * 1000 to getWeeOfToday(), subtracts the two and divides by 1000. The handler repeats that arithmetic inline, as a single expression, whenever lastTime drops below zero. The handler then reschedules message 0 one second later and writes the formatted time into taskTime. The two expressions agree today, but nothing keeps them in step. The comment with the 18:00 → 21600 example explains only the first copy.

I'll move the calculation into one private method that returns the int seconds, and call it from both places. The comment and the worked example go on that method. I considered making lastTime a field computed once and reused. That doesn't work, because the rollover has to recompute from the current time: the whole point is to resync at midnight rather than count on. A helper is the smallest fix. The multiplication 24 * 60 * 60 * 1000 is int arithmetic, but it evaluates to 86,400,000, well within int range, and it is added to a long. The cast to int of the division result can only cover a day's worth of seconds. Neither changes.

The activity-data branch has two consecutive checks of haveHuoyue == totalHuoyue. The second one has no braces and guards only the ivBg1.setVisibility call. I'll fold that call into the first block and reword the comment to match. The visible result is the same: ivBg1 only ever becomes visible here when progress equals the total, and nothing in that branch hides it otherwise.

The sibling TaskActivity has the same duplication. There the expression is written as 86400000 + weeOfToday - nowMills, and ivBg1 has the same double check. It should get the same helper and the same merge so both screens read alike. For a test, I'd pin the helper against a fixed clock: at 18:00 it should return 21600. I'd also check that right after midnight it is close to 86400, and that the rollover path produces the same value as the startup path. Finally, when haveHuoyue equals totalHuoyue, the box colour, the icon and ivBg1 visibility should all change together.